The exercise-book export path no longer compiles against the updated shared code. Accessor calls and LiveData generic types no longer match the Kotlin signatures they depend on. The handler and its view models need to line up with those APIs so the export and filter features build and keep working.

ExportQuestionHandler takes loadingExportLiveData typed as FourTimes<Int, Boolean?, String, ExportParam>, while BookExerciseViewModel declares it as FourTimes<Int, Boolean, String, ExportParam?>. MutableLiveData is invariant, so these types have to match exactly. The export path always supplies a non-null ExportParam, and the flag has no real third state. So I settle on FourTimes<Int, Boolean, String, ExportParam> on both sides and avoid any casts. The handler also reads the grade through SpUtils.getInstance(). SpUtils now appears to expose a Kotlin instance property, so I switch to SpUtils.instance and keep the "GZ" default.

The same pattern shows up elsewhere: SpUtils.instance in the other view models, isCheck and hasChild as property assignments, the renamed FilterDataBean parameters lableTreeList and data, message2LiveData, and getQuestionTime(). All of these change together. loginUserId needs an explicit toString() in the preference key. Both key sites must build the same string so the saved question-type choice still reads back. A test should check that this key round-trips and that the export LiveData emits its non-null values.